The offsets used to cut the text out of the page's pre block are named gcCodeStart and gcCodeEnd. That name suggests a code value rather than the coordinate text that gets saved to the knot file, so it misleads anyone reading or maintaining this routine. The names should describe what the offsets actually mark.

The method finds the "<pre>" tag in buf and adds 6 to skip the five-character tag plus one more character. It takes the position of "</pre>" as the end. Then it cuts buf down to that range and writes it with a FileWriter to a file named "knot-" plus m_fileName plus ".txt" under fileDir. The two ints holding those bounds are called gcCodeStart and gcCodeEnd, which does not describe what they delimit. The content going into the knot file is probably coordinate text, so I'm renaming them coordStart and coordEnd.

This is purely a rename. The declarations, the two indexOf assignments and the substring call all change together, and the arithmetic stays exactly as it is. I still need to check that nothing else in the class refers to the old names. Behaviour doesn't change, so an existing run against a known page should produce the same output file.